The main screen's bottom tabs offer only Home, Contacts and Me, so the zone feed of posts and comments can't be reached from the main screen. Add a zone tab, labelled with the existing tab_zone string, between Contacts and Me, so users can open the shared feed in one tap.

MainActivity builds its bottom bar by calling addTab once per tab, each with a label and a fragment. It adds Home2Fragment, ContactsFragment and MineFragment, then selects index 0. The zone feed lives in the sc module, and its fragment runs in two modes. With no arguments it is the main mode, using the signed-in user from MFSPHelper. Through newInstance(userId) it shows one user's posts. For the tab I construct it directly with no arguments so it takes the main mode. I also import it from the sc module's zone.fragment package.

I put the tab third so Me stays last. Home is still at index 0, so the default selection doesn't change. If anything opens a tab by index, Me moves from 2 to 3, which still needs checking. The fragment defines IZoneFragment for a host that shows or hides bottom tabs. Whether MainActivity should implement it is something I have to look at. A test should confirm four tabs in order, Home as the default selection, and that the zone tab shows the main feed.